The game no longer builds because the main game canvas and the classes around it disagree on names. The game canvas reaches into the menu canvas, the midlet and the score store using names those classes do not have. The menu canvas and the name-entry form in turn read and write game-canvas fields under names the canvas does not declare, and some of those fields cannot be reached from outside. I want the game canvas to agree with its neighbours so the whole project compiles again. Menus, the level-select screen, the scorecard and game-over handling should behave as before.

The game canvas talks to its collaborators directly through fields. It clears and lazily reloads the menu's background and title images and draws the level-select rows with the menu's button and cursor images. It stops the midlet's intro sound on certain key paths. When leaving a game it sets the menu canvas's selection index and mode string. At the end of the scorecard it reloads the high-score table and raises a flag on itself. Every one of these touches uses a name that no longer matches the other side. The menu canvas now declares menuBackgroundImage, menuTitleImage, buttonImage and selectArrowImage, so menuBackground, menuTitle, itemImage and cursorImage fail to resolve. The same is true of selectedIndex and mode, of soundPlayer on the midlet, and of ScoreStore.loadScores.

The mismatch also runs the other way. The menu canvas resets the game screen by writing gameOver and paused on it, and the name-entry form reads totalScore. On this canvas paused is private, and the flag set at the end of the scorecard is called exitRequested, so the menu's reset cannot reach either one. I can keep totalScore as it is because the form already uses that name.

I'll fix this by renaming on the canvas side and not touching the other classes. The menu canvas and the other classes are already consistent with each other under their new names, so bending them back would spread the churn. I'll drop the private modifier on paused so the menu can clear it. I'll rename exitRequested to gameOver, since it is set when the scorecard finishes and the menu resets it to 0 before a new game. I'll rename the neighbouring ints and booleans to soundOn and hasSave to match what the other classes probably expect. Their initial values stay true and 0, so behaviour doesn't change; I still need to check that nothing else in the project uses the old names active or bonusScore.

Initialisation currently constructs an Assets object and throws it away, right after TextRenderer.init(). I'll remove that call. It probably only existed for a side effect that nothing now depends on, or the class is gone. I need to confirm that Assets has no static setup that other code relies on before I delete the line.

The menu canvas also uses other game-screen members: resetLevel, levelScores, menuState, totalPoints, scoreComputed, skippedLevels, scrollPos, scrollMax and scrollOffset. This canvas does use a menuState of its own in the level-select branch. I still need to check that each of the others exists on the canvas with a compatible type and visibility, or the build will stay broken. The same check is needed for introSound on the midlet and for ScoreStore.load taking the names and scores arrays. The lazy image reloads keep their current pattern: the field is nulled to free memory, reloaded if null, and any exception is swallowed.

A clean compile of the whole project is the main thing to pin down. After that, a manual run should cover a few flows. Open level select and check that the background, the ten button rows and the cursor on the current level all draw. Finish a level and check that the scorecard background appears. Reach game over and check that the high-score comparison still reads five stored entries and either asks for a name or returns to the menu in "menu" state. Start a new game from the menu and check that gameOver and paused are cleared. Finally, press the keys that stop the intro sound and check that no exception escapes.